When the simulated phone's network is switched off, the app's open connections (a kept-alive HTTP connection, a call in progress) should behave as they do when a real phone loses its network: any pending or later read ends, and a write fails, so the client gives up on that connection and opens a new one once the network is back. Today the connections are torn down in a way that does not look like that, and the app may not recover cleanly when the network returns. Switching off with sockets that are unconnected or already closed should also not break the network command.

At setup I install a socket impl factory that wraps the platform SocketImpl and records each one in the weak, synchronized `sockets` set. On "network off" I set `offline`, then call the impl's `close` through reflection on every recorded socket and clear the set, and the ConnectivityManager shadow loses its active network. Closing the impl from underneath leaves the owning `java.net.Socket` out of step with it. A client that pools connections probably still sees a live socket and then gets an unexpected "closed" error instead of the end-of-stream or write failure it treats as a dropped connection. The outcome I need is that the client drops the connection and reconnects when the network comes back.

I plan to imitate a reset rather than a close. I will call the impl's `shutdownInput` and `shutdownOutput`, so a blocked or later read hits end of stream and a write fails. The Socket object stays consistent, the client closes it itself, and its own cleanup runs. I keep both Method objects as fields next to the existing `platform` lookup and make them accessible there, as `close` was. I also keep clearing the set, because the offline flag already makes new connections fail, and those sockets should not be shut down again on a later "off".

The edge cases differ from `close`. Shutting down a socket that is not yet connected, or one the app has already closed, probably throws, and through reflection that arrives as an InvocationTargetException. Either case is normal here, so I catch it around each of the two calls separately. A failure on input must not skip output, and one socket must not stop the loop. I catch only InvocationTargetException; an access problem would be a setup bug and should still surface. Nothing else in the file depends on `closeSocket`, so replacing the field is local, and I update the setup comment to explain why shutdown is used.

A test should pin down several behaviours. With a kept-alive connection open, turning the network off makes a pending read on it end, and a write on it fail. After turning the network back on, the next request connects anew and succeeds. Turning the network off while a socket is unconnected or already closed must not throw out of the "network" command.